The checklist and done-check serializers are written against types and methods with short, unclear names (an interface `kl.e0_2`, methods `a`, `b`, `c`, `d`, `e`, encoder and decoder calls like `m`, `l`, `j`, `f`). That makes them hard to read and review. It also ties them to names that do not match the kotlinx.serialization API the rest of the project serializes with. I want these classes written directly against the standard kotlinx.serialization types and method names. Each serializer must keep exactly its current element order, nullability and decoding rules, so that stored and transmitted data stays compatible.

Right now this serializer for CheckListModel implements `kl.e0_2`. `a()` returns the descriptor and `b()` builds the child serializer array. `c(encoder, obj)` writes the six elements: sk, name, description, modified, isActive, items. `d()` does nothing, and `e(decoder)` reads the elements back in a loop that tracks each one in `seen0`. Null checks go through `bh.g_2.o`. The string serializer is `l1_2.a` and the boolean one is `kl.g_2.a`, and nullable wrapping goes through `xk.d0_2.E`. The logic is sound, but none of these names say what they are. The boolean write even needs a cast of the output to `n9.a_2` to reach `x`.

The need is readability, plus alignment with the real library. Each of these calls has a clear counterpart in kotlinx.serialization, and I can map them one for one. `c` becomes `serialize`, `e` becomes `deserialize`, `a` becomes `getDescriptor` and `b` becomes `childSerializers`. The encoder side maps `b` to `beginStructure`, `m` to `encodeNullableSerializableElement`, `x` to `encodeBooleanElement` and `c` to `endStructure`. On the decoder side, `o` maps to `decodeSequentially`, `j` to `decodeElementIndex`, `l` to `decodeNullableSerializableElement`, `f` to `decodeBooleanElement` and `c` to `endStructure`. `xk.d0_2.E` maps to `BuiltinSerializersKt.getNullable`, and the null checks go to `Intrinsics.checkNotNullParameter`. Because `encodeBooleanElement` sits on `CompositeEncoder` itself, the cast goes away.

I considered two other routes. One is a thin adapter layer that keeps the short names and forwards to the library. The other is rewriting the models as annotated Kotlin classes. The adapter keeps the unreadable call sites, which is the actual problem. The rewrite changes much more than needed and risks altering the wire format. A direct rename keeps the control flow, the index order and the `seen0` bit values untouched. That makes it easy to check line by line. The empty `d()` becomes `typeParametersSerializers`, which delegates to `GeneratedSerializer.DefaultImpls`, the usual choice for a non-generic class.

The edge cases are mostly about not drifting. Slot 4, isActive, uses the plain boolean serializer without the nullable wrapper, and the encode and decode calls for it are the non-nullable boolean ones. That asymmetry with the string and list slots has to survive. In DoneCheckSummaryModel, by contrast, the boolean slot is wrapped as nullable, and I keep that as well. The result of `decodeSequentially` is ignored today, and I keep ignoring it: the index loop already handles both orderings. Index -1 ends the loop, anything outside 0 to 5 still throws `UnknownFieldException`, and a partial read still reaches the constructor with fewer than all six bits set.

This is not a one-file job. CheckListItemModelSerializer, DoneCheckSummaryModelSerializer and DoneCheckSummaryDTOSerializer use the same short names and need the same mapping, and probably other serializers do too. The `$childSerializers` and `childSerializers` arrays on the model classes are probably still typed as `hl.b_2[]`. They would need to become `KSerializer[]` for the assignments here to compile, which still needs a look. The comments that mention the old names, such as the one on slot 4 and the one saying slots pass through `E`, should be brought in line so they don't point at names that no longer exist here.

A test should round-trip a fully populated CheckListModel, including items and both values of isActive, through a JSON format, and compare the result field by field. It should also decode a payload that omits items and confirm it fails as it does now. A payload with an unknown key should raise `UnknownFieldException` under a strict configuration. Similar round trips for the sibling models would catch any slot whose serializer or nullability slipped during the rename.